The wallet screen's passenger-pass label always shows an empty ID, even when the user has one. The screen draws its content without handing over the pass ID, so the formatted label gets "". The wallet screen should show the real pass ID, take its balance and movements from the live view-model state, and open the recharge flow from the same path the other screens use.

Right now `WalletScreenScaffold` calls `WalletContent(navController, wallet, lastMovements)` once `uiState.value.isLoading` is false. That call never passes `portalespassId`, and a null ID is formatted into `wallet_label09` as "". There is already a `WalletScreenScaffoldContent` class that builds `WalletContent` with the pass ID and an `onRecharge` that navigates to "WalletRechargeScreen". It is private, though, and it uses the old parameter names `balance`/`balances`. I'll make it internal and switch it to `walletBalanceModel`/`model`. Then I'll call `WalletScreenScaffoldContent(viewModel, navController, uiState, uiMovState)()` in place of the direct call. The card list already works through these content classes, so reusing the class is better than threading the ID into a second direct call. The loading check stays as it is: only the wallet state's flag decides it, and movements that are still loading arrive as a null model inside the card. I'll also cut the comment that says the text always gets "".

Other code has to follow at the same time. The `Constants` formatters are probably now extension members, so the date line and the balance line use `with(Constants) { ... }`. The balance receiver may be null, so `formatPrice` has to accept a nullable receiver, and its result is still shown through `toString()`. The preview movement's `idPlaya` argument becomes `movement`. A test should check that a non-null pass ID shows up in the label, and that a null one still gives "".